SupportConfig and the other contract classes annotate each field with `@q3.c_2("...")` to give its JSON key. That annotation is unclear: it isn't Gson's standard annotation, and nothing in these files says what it does. The mapping should use Gson's standard field-naming annotation so it is readable and behaves predictably, with every JSON key name unchanged.

Right now every serialized field in SupportConfig carries `@q3.c_2` with the exact wire name, for example "disableSupportability", "msHostname" and "zappLogsPublicKey". The int flags and string fields are mapped one to one. Because the annotation type is unclear, readers can't trust it. Gson's handling depends on whether that type is really what Gson looks for, so the mapping is fragile. The fix is to switch each field to Gson's `SerializedName` and import it. Every key string must match the old one exactly, because the server contract depends on those names. Field types stay as they are, ints included, since toString prints their raw numbers. I'm not changing field names or relying on Gson's default naming. Some keys already match their field names, but others like "device_type" elsewhere don't, so explicit annotations are the consistent choice.

The same swap goes across the other contracts: ZpaSubContract, BaseDeviceContract, NetworkCondition, SamlRedirectData and the rest. It's probably worth a search for any remaining `q3.c_2` usages. A test should round-trip SupportConfig through Gson and check that each JSON key maps to the right field.